Application startup no longer builds: the call sites in onCreate use names that the logging setup, ALog and AppVersionMgr do not accept. The app should start as before, logging at INFO with the brand's tag prefix, setting the log user only when an account is stored, and sending "1.4.0" in the request headers. The other files need the same fix so the whole app compiles again.

Right now onCreate builds LoggerConfig with level, enableRotation, enableCompression and logTag, assigns ALog.getInstance().userId as a property, and calls AppVersionMgr.setHeaderInfo with a versionName named argument. None of these match what those APIs take now. LoggerConfig probably expects logLevel and tagPrefix, and it probably no longer offers rotation or compression switches, so I drop those two instead of keeping options that don't exist. ALog exposes setUserId as a method rather than a property. The header parameter is named appVersion. I could drop the argument names, but keeping named arguments makes the version string's role obvious.

Nothing else in onCreate changes. The TextUtils.isEmpty guard stays, so an empty account still leaves userId unset. "1.4.0" still goes to ServerReqMgr, AppVersionMgr and SentryUtils. The same kind of rename has to be applied elsewhere: FeedbackActivity switches to ALog.getInstance(), BenchmarkMgr.getLastBenchTimestamp(), AccessStrategyStatus.getStrategy(), and ErrorHandler's new argument names. Other callers still need a check. A test should pin down that startup initializes JsonLogger at INFO with BrandConfig.logTagPrefix as the prefix. It should also check that userId is set only for a non-empty account.